The bow items' release handlers and their custom arrow tick methods compute values that nothing uses: player and arrow coordinates, a world reference, a source-entity variable, and a call whose result is thrown away. This clutter hides what the code actually does and leaves unused-variable warnings. The Berylite bow, and the other gem bows with the same leftovers, should drop it and behave exactly as they do now.

When the Berylite bow is released on the server by a ServerPlayerEntity, the handler reads the player's x, y and z into locals that are never used. It then fires a fixed shot through shoot with power 2.5f, damage 10 and knockback 6. In the arrow's func_70071_h_, after super runs, the code reads the arrow's coordinates, takes field_70170_p into a World local, calls func_212360_k() and ignores the result, and stores this in an Entity local. None of that feeds the only real logic: removing the arrow with func_70106_y() once field_70254_i says it is in the ground. The one thing I want to confirm is that func_212360_k() has no side effect worth keeping. It is probably a plain getter, but I still need to check it. If it is a getter, everything in that block can go.

Once those locals are gone, the Entity import is probably unused. I need to check the rest of the file before I drop it. I should also make sure World is still used elsewhere so that import stays. Amethyst, Topaz, Vanadium and Ytrite carry the same leftovers and get the same cleanup. A test should pin down that the shot parameters are unchanged and that a grounded arrow is still removed on that same tick.